The account screen no longer builds. The bookshelf bean now lives in its own bookshelf package, and the home contract's view type has become a standalone type. The account screen still refers to both by their old names. It should build against the new layout, like the main screen and the other activities, so that the profile display, id copy and logout keep working unchanged.

KUserDetailActivity imports MBookShelf from com.galdatro.reader.bean and implements the nested HomeContract.View. Neither reference resolves any more. MBookShelf sits in com.galdatro.reader.bean.bookshelf, and the view contract is the top-level HomeContract$View. The `$` in that name is unusual, and I'm not sure why it was chosen, but it is what the code now uses. MainActivity is moving to the same names, and KTopRankActivity, KFeedBackActivity and KBookDetailActivity are moving to the same `$View` style, so this screen should follow.

I could try to keep the old nested interface alive beside the new one. Java has no type alias, though, so I would end up with two unrelated interfaces. NHomeLayoutPresenter probably takes the new view type, and I still need to confirm that. If it does, an activity implementing the old interface could not be attached to it. So I am only repointing the two imports and the implements clause.

The class body should need no edits as long as the method signatures in HomeContract$View match the old ones. Anything here that takes NResult<List<MBookShelf>> still has to match after the import moves, and I want to check that. Building the project is the main test. After that, opening the account screen should show the stored profile, copy the user id on tap, and log out through the server and then Firebase, as before.